The home screen test checks the module grid's launch intents but never checks that the on/off state labels follow the real state of the protection service. A regression where the labels stop updating after the app resumes would go unnoticed. Extend the test to cover this.

The existing test loops over the grid children, asserting each module intent's action and that it resolves to an activity. It never exercises the state text. The state presumably is read when the activity resumes, maybe via a background check posted to the main looper. So I want the test to pause the controller and mark the protect-mode service as running through AppHost.setRunning. Then it should resume and idle the main looper so any posted work finishes before I read the views.

Child 4's textView_module_state should then read "on" and child 5's should still read "off". That covers both directions: the service flip reaches the right tile, and it doesn't spill into a neighbour. I'm reusing the test's existing `on`/`off` strings and `text` helper. I need to import android.os.Looper to idle via shadowOf. The child indices being 4 and 5 depend on the grid order, and that still needs a look.